The hand-written data binding classes import the data binding library's R class but look up every view id through the fully qualified app R class. This is confusing and depends on a library R that may not resolve. They should reference the app's own R cleanly.

Right now ImageListBinding imports androidx.databinding.library.R, yet its static block fills sViewsWithIds with fully qualified com.melroto.mro.R.id entries (radio_container, image_list_binding_item, left_icon_3, image_list). The same pattern appears in SettingsBindingImpl, FrameContainerBinding, LabelOnlyBinding, TabBarBindingImpl and the other binding classes. The library import looks unused for these ids. It probably ties compilation to a library R class that is not guaranteed to be present or to carry these ids, for example when R classes are not transitive. I could just delete the import and keep the long names, but importing com.melroto.mro.R makes the short R.id references read naturally and match what the ids really are.

The slot numbers stay as they are, so view lookup is unchanged. I still need to check each file for any other unqualified R reference that used to resolve to the library's R. Such a reference would now have to exist in the app's R. Every binding class with this import needs the same edit. A compile of the app module, plus one inflation of a binding that checks its id-mapped views are non-null, should pin this down.